The cloud camera tests have two gaps. The live-view test reaches the shaking-head video screen by opening the activity directly, not the way a user does, so it never checks that the camera's tile on the home tab leads there. Password changes are not covered at all. When the old password is wrong, the app should refuse with the "原密码错误" message and clear any waiting dialog, not leave the user stuck behind a spinner.

At the moment liveViewPlaysTurnsAndKeepsASnapshot opens Smarthome_ShakeHeadVideoActivity by name with BEAN. That skips the home-tab card, so a broken tile would go unnoticed. I plan to start from the home tab, tap "text_device_name", which is the camera's own tile in its card, and assert that the front activity is Smarthome_ShakeHeadVideoActivity before the existing checks for playing and the turn controls. Asserting the activity type straight after the tap makes a wrong route fail at that line instead of at a vaguer later assertion. This probably depends on the test's setup leaving the phone on the home tab with the camera bound. That still needs a look.

For the password flow I add a test that opens Smarthome_VideoActivity and goes through "ib_video_setting" and "set_pass". It types "000000" as the old password and "cam99999" as the new one, then taps "btn_next". It should pin down two things. The latest toast is "原密码错误", read through Robolectric's ShadowToast and polled with phone.until because the reply arrives asynchronously. And phone.dialog() is null afterwards, so the progress dialog is dismissed on the failure path as well as on success. Both expectations need the fake camera to reject "000000" as the old password. I'll confirm its current password is something else. The new imports are assertNull and ShadowToast.